On the trip history map, pausing and then pressing play again misbehaves. The replay runs faster than it should, because another tick starts running alongside the paused one. Each play also re-plots the route pins. The animation keeps ticking after the screen is closed as well. Resuming should continue one clean replay that keeps the pins already placed. Leaving the screen should stop the replay.

Right now animateMarker makes a fresh Handler on every call and posts an anonymous Runnable. Per the comment, that Runnable reposts itself after lapse ms with no end, even after the last point. Nothing keeps a reference to either object. Pause only flips state, so the old tick keeps reposting. A second play then adds another self-reposting loop, and the two advance the shared index i together. Because nothing can remove these callbacks, they also outlive the activity. The play branch also calls plotmarker every time, which redraws the pins and replaces marker.

My fix is to store the handler and the task in fields, m_handler and m_handlerTask. On entry, animateMarker removes the stored task from the stored handler before posting a new one. A new onDestroy does the same removal. I'm doing it this way, not making a single Handler up front, to match the existing structure and keep the new code small. A paused-resumed replay then has exactly one tick. The play branch should call plotmarker only while marker is null. That still covers the first play, where marker.isVisible() needs a marker to exist, and it keeps the pins on later plays. Edge case: onDestroy can run before play was ever pressed, so it has to handle a null m_handler. AsyncHistoryMaps has the same reposting tick and needs the same treatment. A test should check that after pause and play, i moves forward once per lapse. It should also check that no callbacks fire after the activity is destroyed.